The ad helper extension file doesn't compile against the reorganized ad code. AdPoller, AnalyticsTracker, ConsentCallback and InterstitialFactory now live in new packages, and AdManager's native banner property is renamed. The shared extensions like getNativeBanner2 need to build and behave as before.

This Kotlin extensions file still imports AdPoller from app.banner, AnalyticsTracker and ConsentCallback from app.consent, and InterstitialFactory from app.interstitial. Those types now live under ads.nativead, ads.analytics and ads.factory. The ads.analytics interface already exists with requestConsent taking a ConsentCallback. getNativeBanner2 returns AdManager's nativeBanner, but the manager now exposes that poller as nativeAd. The base activity and fragment now call getNativeBanner2(...).pollNextAd() before navigating. So this extension has to keep resolving, or those callers break too.

I'm only repointing the imports and the getter. Keeping getNativeBanner2's name and return type keeps the Java call sites through AdsExtensionKt intact. The app.config imports stay, since AdManager, AppConfig and FetchCallback didn't move. I still need to check that nativeAd really is an AdPoller. A compile of both base classes would pin this down, plus a check that pollNextAd is reached when isInterstitialOnStart is true.